When request encryption is on, the client creates one AES key and IV the first time and reuses them for every later request, along with their RSA-wrapped forms. Replies that come back AES-encrypted without their own key and iv are then decrypted with that same client-wide pair. We want every encrypted request to use its own fresh key and IV. The reply to a request should be read with the key and IV that request was sent with, even when several requests are in flight, and no longer depend on a value shared across the whole client.

Right now, in the encryption branch of request building, the code checks whether `aesKey` or `aesIv` is null. Only then does it generate 32 random key bytes and 16 IV bytes and RSA-wrap them into `encryptedKey` and `encryptedIv`. Every later request reuses all four values. On the reply side, the three-argument `parseResponse` in `ApiResultHandler` handles a non-code-2 encrypted reply by starting from the handler's own `aesKey` and `aesIv`. It only uses `result.getKey()` and `result.getIv()` when the reply carries them. So both the sending and the reading are tied to one pair of fields on the client object.

That shared state is what has to go if each request is to have its own key. If I only moved generation to every request but kept writing into the shared fields, two overlapping requests would overwrite each other's key. The reply to the first could then be decrypted with the second's key. The key has to travel with the request. `RequestData` is already the object that carries a request's url, params and observable through to the response mapping, so I'll give it `aesKey` and `aesIv` fields, null when the params were not encrypted.

In the encryption branch I'll generate local key and IV bytes every time and store them on `requestData`. I'll RSA-wrap them into local strings with the same public key string as before, and feed the locals to `AesEncryptor.encrypt` and to the "key" and "iv" entries of the posted map. The shared fields are no longer read or written there. The old `encryptedKey` and `encryptedIv` fields probably become unused by this path, and that still needs a look elsewhere before anything is removed.

On the reading side I'll add a `parseResponse` overload in `ApiResultHandler` that takes the request key and IV explicitly, and use them as the fallback instead of the fields. The existing three-argument form becomes a thin wrapper that passes the fields, so other callers keep their current behaviour. In the response mapping, when `requestData.aesKey` is non-null I call the new overload with the request's pair; otherwise I fall through to the old call. Replies that bring their own key and iv, and code-2 replies going through `decrypt`, are untouched.

There are edge cases. If the AES step throws, params stay unencrypted and are posted as plain fields, but `requestData.aesKey` is already set. Its reply then goes through the four-argument path. That only matters if the server answers with an encrypted body lacking key and iv, which it could not do sensibly in that case anyway. If RSA wrapping fails, the catch runs and the wrapped strings stay null, as the old fields would have on first failure. Unencrypted requests now route to the three-argument form, whose shared fields are probably never filled by this class any more. Whether anything else still sets them needs checking.

A test should build two encrypted requests and assert their key bytes differ and that each posted "key" and "iv" wrap that request's own bytes. It should take a reply encrypted with the first request's key and no key or iv fields, parse it through that request's mapping, and confirm it decrypts, even after a second request has been built. It should also check that an unencrypted request still parses through the original path.